In the demo runtime test, the check that the "INT" view is gone after the positive dialog button is pressed is written as a boolean null comparison. When it fails, the message says nothing useful. The assertion should report the unexpected value instead, which makes failures easier to diagnose.

The test presses the positive dialog button. It then asserts that the answer for r14 in "data" is "I" and that the cadas/demo/data/int storage directory is empty. Finally it checks that DemoHost.find on the activity's content view returns nothing for "INT". That last check wraps an == null comparison in assertTrue. On failure, JUnit only reports a bare AssertionError, with no hint of what find actually returned. assertNull expresses the same condition directly and includes the unexpected object in its failure message.

I am replacing the comparison with assertNull and adding the static import alongside the other org.junit.Assert imports. The import order stays alphabetical, so assertNull goes between assertFalse and assertTrue. The test's behaviour does not change: it passes and fails in exactly the same cases, so no new test is needed. The other assertTrue uses in the file may deserve the same treatment later, but I am only touching this one.